The enum lookup helpers (`valueOf`, `valueOfLabel`) in `RegReportingPartyTypeEnum` and its sibling enums still cast the result of the shared code/label lookup to their own type. Those casts are now redundant noise. They should go, with behaviour unchanged, so the lookups read cleanly and consistently across all enum classes.

Today `RegReportingPartyTypeEnum.valueOf` and `valueOfLabel` call `StringCodedLabeledEnumImpl.getByCode` and `getByLabel` with the class literal and cast the result back to `RegReportingPartyTypeEnum`. The casts are only redundant if those lookups are generic, inferring the return type from the `Class` argument. That is probably already true, or is being made true alongside this. Either way I need to confirm the signatures before relying on it, or the cast-free returns won't compile.

Dropping the cast changes nothing at runtime: the same lookup runs and failures still hit the existing catch blocks. I'm not changing the fallback handling here. The same cleanup applies to the other `AbstractTZeroEnum` subclasses, including `RegReportTypeEnum`, `RegReportingStyleEnum`, `IsdaAssetClass`, `JurisdictionEnum` and `CetipRegistrationStatusEnum`, and I should keep them consistent. A test should pin down that a known code or label still returns the same instance, and that an unknown one still goes through each class's existing catch path.